The codebase uses a local Dispatcher interface for two-argument callbacks, even though these are the standard Kotlin two-argument function type. Lambda classes, modifier folding and graphics-layer drawing should use kotlin.jvm.functions.Function2 directly, so they interoperate with Kotlin callers without adapters.

Today ContentLambdas implements Dispatcher. Inside it, the composable-node setup reads androidx.compose.ui.node.d.f into a Dispatcher-typed local. That value is probably a Kotlin function already, so the local type has to follow once Dispatcher goes away. Keeping a local alias interface means every class has to be bridged wherever Kotlin code expects a Function2. Making Dispatcher extend Function2 would leave two names for one thing. So I am switching the implemented interface and the local variable to Function2 and adding the import. The composite-key logic stays as it is: it is rewritten only when inserting or when the stored slot differs.

This rename runs across the project: other lambda classes, MultiCallback, ChainableModifier.foldIn, EmptyModifier, FunctionalNode, GraphicsLayerHandle.drawInto, and casts like the one in SwitchingComparator. All of them must move together or the build breaks. MultiTypeHolder calls Dispatcher.getInstance() and getState(), and Function2 has no such members. That call site needs a separate look. A compile plus an existing composition test should confirm that invoke still dispatches as before.